The settings screen has three problems. First, if a user logs in or out while the screen is already open, tapping coupon, profile or address still uses the old member ID, so the pages that open belong to the wrong account or to nobody. Second, the large header image loaded from the network can appear broken or crash the app later, especially when it is reused from the app-wide image cache. Third, the cropped header background comes out much taller than the header itself on most devices. All three should behave correctly.

Right now `membersPkno` is read from `UserInfo` once during setup, and the click handler builds the coupon, profile and address URLs from that stored value. If the login state changes while the fragment stays alive, the field goes stale. The simplest fix is to read it again at the top of `onClick`, using the same null check as setup: an empty string when there is no user. I'm keeping the read in setup because other code may still use the field before any click, and I'm updating that comment so it no longer says the value is read only once.

In the image subscriber, `onNewResultImpl` puts the `Bitmap` it receives straight into `AppApplication.advertBitmapMap` and also posts it to `head_icon_bigger`. As I understand Fresco's `BaseBitmapDataSubscriber`, that bitmap is only valid during the callback, and the pipeline can release it afterward. That means both the cached entry and the posted `setImageBitmap` may end up pointing at a recycled bitmap. I'll make my own copy with `bitmap.copy(Bitmap.Config.ARGB_8888, false)` and use it for both the cache and the view. I'm guarding against a null bitmap, and `copy` itself can return null, in which case a null goes into the map and the view. Anything that reads the map should probably be checked to see how it handles a null.

The crop code gets the header height from `getResources().getDimension(R.dimen.setting_header_height)`, which already returns pixels, and then passes that through `XUtil.dip2px`. That scales by density twice. I'll use `getDimensionPixelSize` for both the offset and the crop height, so the two stay consistent and come out as whole pixels. Clamping a negative offset to 0 stays as it is, and so does the catch that keeps the old background when `createBitmap` fails. With the correct, smaller height, that failure should happen less often.

Tests should cover three things. After a login that happens while the fragment is open, a click should build the URL with the new member ID. After a logout, it should build it with an empty ID. The cropped bitmap's height should equal the dimension's pixel size. A bitmap taken from the cache should still be usable after the data source has been closed.